When a child's alignment line position is computed and offset by its placement, a horizontal alignment line should take the child's y coordinate and a vertical one its x coordinate. Today the choice does not reliably follow the line's actual orientation, so aligned layouts can end up with wrong baselines or offsets.

In this alignment-lookup path in AppHelpers, after the replace and the restoring of placingForAlignment and shallowPlacing, the result is the returned position plus one half of the child's packed position. The low 32 bits (the `and 0xffffffffL` mask) are picked when `line is LineKey`, otherwise the high 32 bits via `shr 32`. What LineKey means is unclear from the name. It is not tied to the horizontal/vertical split, so a horizontal line (such as a text baseline) can be offset by the wrong coordinate.

The fix is to test `line is HorizontalAlignmentLine` from androidx.compose.ui.layout and add its import. I assume the low half of the packed position holds y and the high half holds x, so a horizontal line gets the low half. That packing order probably needs a check where position() is built. I am not adding an explicit VerticalAlignmentLine check, because the else branch already covers everything that is not horizontal. A test should align a child by a horizontal line, then by a vertical one, at a nonzero x and y offset, and assert that each returned position moves by only the matching coordinate.